EnableClickListener looks up its "needs a newer Android" toast text by a bare numeric resource ID. That is unreadable, and it breaks silently if the resource table is regenerated. The message should come from the named string resource, so it stays correct and can be maintained.

At present, when Build.VERSION.SDK_INT is below 14, onClick calls note.getString(2131296697). It replaces "%d" with "4.0" in the result and shows that as a long toast. Otherwise it sets AppSettings' enabled flag and goes on with the editor reset. The literal ID ties this class to one particular build of the resource table. If resources are added or reordered, the number can point at a different string, or at nothing, and the compiler won't catch it. So I'll refer to it as R.string.needs_android_version and import the generated R class from com.wallet.univer, the same way the other editor classes are being switched over.

The replace call and the branch logic stay as they are. The string resource has to keep its "%d" placeholder, or the replacement silently does nothing. I still need to check that the name exists in the resources and maps to the text this toast expects. A quick check on a build is enough: the toast on an old API should read the version message with "4.0" filled in.